The categories quizzes fragment does not build: its view model setup calls a lifecycle class and methods whose names do not resolve. It should compile again and still obtain CategoriesQuizzesViewModel through the existing CategoriesQuizzesViewModelFactory, scoped to the fragment as before.

Right now the fragment imports `androidx.lifecycle.j1_2`, and `initViewModel` calls `j1_2.b(this, factory).a(CategoriesQuizzesViewModel::class.java)`. The factory gets `requireContext()`, `this.resources` and one more argument. No such class or methods exist under `androidx.lifecycle`, and the names are unclear, so the fragment fails to compile. The intent is plain from the shape of the call: build a provider for this fragment with a custom factory, then fetch the view model by class. That is `ViewModelProviders.of(fragment, factory).get(Class)`.

I'll import `ViewModelProviders` under the alias `j1_2`. That way the call site keeps its local name and only the method names change to `of` and `get`. `TestSeriesSectionsActivity` uses the same alias, so the two stay consistent. I could instead switch to `ViewModelProvider(this, factory)[...]`, as `CourseSearchActivity` does, which would probably also avoid a deprecated API. I'm keeping this change narrow for now, though. I still need to check that the lifecycle-extensions dependency providing `ViewModelProviders` is on the classpath. Scoping stays as before, because `this` is still the fragment and the factory arguments are unchanged. A test should confirm the module compiles and that `initViewModel` sets `viewModel` to a `CategoriesQuizzesViewModel` built by the factory.